Several generated view-binding classes, including ConfirmationPdfBinding, fail to compile. Their public constructors do work before calling the parent constructor. The public constructor should keep its signature and wire up the same views, and the class should compile.

Today the public constructor of ConfirmationPdfBinding calls ViewDataBinding.mapBindings with a size of 5 and stores the result in a local array. Only then does it call super with the button, WebView, header and sub header cast from that array. Java requires the explicit super call to be the first statement, so this does not compile. The same pattern appears in the sibling binding classes.

One option is to inline mapBindings into each super argument. That would walk the view tree once per argument, which is wasteful and probably has side effects. Instead, I have the public constructor delegate through this(...) to a private constructor that takes the already mapped array. The mapping runs once, and the call is legal there because it is static and never touches this. The casts, the argument order and the comments stay the same. A test should inflate the layout, construct the binding, and check that each parent field holds the view from the expected slot.